ContextActionData carries a private lifecycle helper and three public methods that only forward initializationFinished, checkMutable and checkImmutable to it. It also decides whether a key binding set is the EMPTY set by comparing ID strings. I want this class to be leaner and easier to read. The same initialize-then-freeze contract and binding lookup should still work for callers. The EMPTY set's identity should be the thing that decides when no bindings are returned.

Right now ContextActionData implements InitializeBeforeAccess and holds an fInitializationHelper built from InitializationHelper. Its three lifecycle methods do nothing but call that field. The class extends nothing else and is final, so it can take InitializationHelper as its superclass and inherit those methods. That removes the field, the forwarders and the InitializeBeforeAccess import. Wrapping the helper in some other way would keep the same boilerplate. This relies on InitializationHelper being non-final with an accessible no-arg constructor, since ContextActionData's constructor now calls super() implicitly. It also needs InitializationHelper to still implement InitializeBeforeAccess, so callers typed against the interface keep compiling. I still have to check both points.

In the bindings lookup, when a set has no entry of its own in fBindingsBySet, the code returns an empty list for EMPTY and fUnspecifiedBindings for every other set. I want that check to be set == DefaultKeyBindingSet.EMPTY, not a string comparison of getID(). The edge case is a different KeyBindingSet instance that shares EMPTY's ID. Such a set would now fall back to the unspecified bindings. Sets are probably singletons looked up by ID, but that needs a look. A test should pin down three things. The EMPTY set yields an empty list for an action with only unspecified bindings. Other sets still fall back to fUnspecifiedBindings. The checkMutable and checkImmutable checks still throw IllegalStateException at the right point relative to initializationFinished.